The targeting game test uses local names that don't match what they hold. The variable holding the `targeting.attackers` config value is called `ballisticRules`, even though that list scopes any Guard Dog variant, not only ballistic ones. The variable holding the laser Guard Dog's targeting id is called `melee`. Anyone reading the test assumes it exercises a melee attacker and a ballistic-only rule list, which is wrong. The names should say what the values are, so the test reads correctly. Its behaviour must stay exactly the same.

In this game test I take three config values from `HelldiversConfig.SPEC.values`: the mode, the global `targeting.entities` list, and the `targeting.attackers` list. The attackers handle is held in `ballisticRules`. The test fills it with "machine_gun_sentry" and "sbw_helldiver:laser_guard_dog", then empties it for the blacklist phase. Nothing in that list is tied to ballistic attackers. It is the per-attacker scoping list, and the laser Guard Dog is one of its entries. The other misleading local is `melee`, which holds `GuardDogConfigs.Variant.LASER.targetingId`. Anyone checking the scoped-attacker loop would look for a melee variant that the test never uses.

I'm renaming `ballisticRules` to `attackers` to match the config key, and `melee` to `laser` to match the variant. That also makes it plain that `ballistic` (the machine gun sentry's registry key) and `laser` are the two attackers the whitelist scopes, while `unaffected` stays the unscoped Ballistic Guard Dog variant. I could have added comments to explain the old names instead, but the surrounding comments already describe the data correctly. The names are what conflict with them, so fixing the names is the smaller and clearer change. Every use in the file has to follow the rename: the two `set` calls on the attackers value, and the two `listOf(...)` loops that iterate the scoped attackers and, in the blacklist phase, all three attackers. These are locals inside one test, so nothing outside needs updating. The tidy-ups elsewhere, such as inlining the locals in `TargetingConfig.reload` and the `Vec3` import cleanup, are separate.

Nothing the test checks changes. The whitelist phase still expects `decision(it, peaceful) == true` for both scoped attackers. The blacklist phase still expects `false` for the hostile zombie across all three. The test should pass exactly as before. Afterwards I'll check that no other reference to the old names remains in the file.